The static and live wallpaper detail screens carry redundant null handling: non-null assertions on values already checked, size checks repeated after emptiness checks, a nullable type on a freshly constructed file, and in the live screen an unused local and a needless string conversion. These clutter the code and draw compiler warnings. The code should read cleanly and warn less, with exactly the same behaviour for the wallpaper list, image loading and the share check.

In StaticWallpaperDetailsFragment the list guard tests `!isNullOrEmpty()` and then also `size!! > 0`, which adds nothing. I can drop the second clause and the forced unwrap with it. In the Glide binding, `model.asset` has just passed `isNullOrEmpty()`, so Kotlin should smart-cast it to non-null and `asset!!` is noise. That holds only if `asset` is a stable `val` declared in this module, which I still need to check. If the smart cast fails, the compiler will say so, and I would keep a local val rather than the assertion. In the share path, `File(...)` never returns null, so typing it `File?` and testing `file?.exists() == true` is misleading. A plain `File` with `exists()` behaves the same. The path concatenation and its separator requirement stay as they are.

LiveWallpaperDetailsFragment has the same pattern and gets the same treatment. The `isNotEmpty() == true` guard loses its redundant size check, and `asset[0]` loses its `!!` inside the `asset != null && asset.size != 0` branch. I also remove the unused `findViewByPosition` local in the scroll listener. The download call can pass `NBJY_WALLPAGER_STORAGE_DIR` directly, probably because it is already a String. None of this should change runtime behaviour. A successful build with fewer warnings and the same submit, image-load and share behaviour is the thing to confirm.